The download test in PlayerTest checks the first row of the download popup but leaves no picture of the popup. Reviewers cannot see how it looks. The test should capture a screenshot of the popup, with its cancel control marked, so the look can be reviewed alongside the other saved screens.

The test opens a course detail and clicks tv_download. It then awaits the latest popup window and goes straight from its content view to recyclerView_popupWindow_download in one chained call. It never keeps the popup view, so nothing can be photographed. The sibling tests in CourseDetailTest and LivePushTest use Shots.labelled and Shots.save to mark controls and record screens. I want the download popup treated the same way.

I'll split the chain so the popup content view is held in a local. I find the rows from that view as before, and after the first row appears I label the cancel control. Its id is spelled cancel_popupWindow_downlaod, and I have to use that spelling as it stands. A popup's content view alone probably misses the window frame, so I save popup.getRootView() rather than the content view, as "download_popup". Shooting after the first row exists means the list is populated in the image. The existing assertions and the later clicks stay as they are.